The data-binding classes still refer to the binding component type and the dataBinding tag id through unclear short names, pe.x1.e and pe.y1.a. They should use the library's real names so the bindings read clearly and match the data-binding API they depend on.

Right now MedPassCardBindingImpl's constructor takes a pe.x1.e as the binding component. It also tags the root with pe.y1.a.dataBinding before calling invalidateAll. Neither name says what it is. I am replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, written fully qualified, so the imports do not need to change. The sibling bindings get the same constructor and tag change: SignatureBinding, QuestionTextInputBinding, BehaviorCardLayoutBinding, QuestionBinding and the other Impl classes. Doing it everywhere keeps the types consistent with the ViewDataBinding base constructor they pass the component to.

Some siblings still call ViewDataBinding.s and n() rather than mapBindings and invalidateAll. I am leaving those calls alone, though it is worth checking that they resolve. Behaviour should stay the same, provided the old names really were aliases of the library ones; I still need to confirm that. Callers that construct these bindings, probably a mapper class, need a look to make sure they pass a DataBindingComponent. A test should inflate the medPassCard layout and check that the root's dataBinding tag returns this binding and that medPassCard's own tag is null.